Several screens misbehave when the network is slow or missing, and nothing pins them down. In video comments and reply threads, the footer returns to normal as soon as a page is requested. A second scroll can therefore ask for the same page again. A video detail or reply thread opened offline keeps its loading dialog up and never offers a reload. It is also unclear whether a refresh of the video list drops a page still in flight, and whether the player survives being left before its recommendations arrive. The video screens need tests that hold all of this down.

Today the comment paging in `VideoDetailActivity` and the reply paging in `ReplyDetailActivity` both issue the asynchronous `getComments`/`getReplys` call. Right after that, still in the handler, they set the footer back to `LoadingFooter.State.Normal`. `addItems` and `loadSuccess` only run later, from the callback. So for the whole time the page is on its way the footer says it is idle, and a second scroll can fire a duplicate request. On a failure, case -3 only puts the footer into `NetWorkError`. If that failure is the first load, the loading dialog opened for it stays up and the reload view never appears. The user is left with a spinner that never ends.

The fix in those two activities is small. The footer state already acts as the guard against repeat loads, so I move the return to `Normal` into the success callback, after `addItems`. A separate "in flight" flag would only duplicate that guard. In -3, I dismiss the loading dialog and show the reload view, but only when `loading.isShowing()`. That condition tells a failed first load apart from a failed later page. A later page should keep the retry footer rather than swap the whole screen for a reload view.

The tests are the substance here. The video list test blocks answers with `Harness.whileAnswersWait`, scrolls to the end, and waits for the request. It scrolls again and expects the footer to read "加载中...". It then calls `onRefresh` on the first fragment directly. Once answers flow, the list must hold exactly 1 + 20 + 1 items: a header, one page and the footer. If the stale page 1 were appended to the refreshed page 0, the count would be higher. The list fragment's own paging and refresh handling probably already behave this way, but that still needs a look. For the waits I need a way to let answers that are on their way arrive. Polling conditions is not enough, because a late answer could land after the assertion. So `Harness.settle` idles the main looper with short sleeps, and because it can throw `InterruptedException` the calling tests declare `throws Exception`.

For a detail opened offline, the test opens a video while offline and waits for `videocomment_reLoadView` to become visible. It asserts that no dialog is showing. It then goes back online, clicks `articleDetail_reLoad`, and waits for `bottom_favoir` to become clickable, which marks a finished load. The reload view must then be gone. The reply thread gets the same shape at the end of the comment test: offline, it opens the first comment and expects `articleReply_reLoadView` to show and no dialog. Back online, clicking that view must hide it and leave three items: the comment, its reply and the footer. The offline list test also gains a check that no dialog appears alongside the retry footer.

The player case covers the lifecycle edge rather than the network. In the mobile-data test I keep the intent that the Wi-Fi click starts. I start `VideoPlayerActivity` with it while answers are held and wait until its recommendations request is pending. I destroy the activity and only then let answers through with `settle`. The test passes if nothing throws once the late answer reaches a destroyed screen.

Some things still need a look. The video list's refresh must really discard an older page, probably by a token or page check. The helpers `aDialogIsShowing`, `destroy` and `untilARequestWaits` must exist in `Screens` and `Harness`. The ids used must match the layouts.